The single-bet selection dialog can only take picks from its arena list. Now bets also appear on per-section pages, one page per bet section of the match, and tapping a bet there reaches nothing in the dialog. A bet picked on a section page should be added to or removed from the bet list exactly as if it had been tapped in the arena list.

SingleBetSelectionDialog already implements NewBettingArenaExpandableAdapter.OnClickListener. Its onChildClick takes a group and a bet, and returns a BetMatchClickResult, REMOVED with an empty list on one path. The section pages are SimpleBetFragment instances created by SelectBetAdapter. They list bets through BettingArenaExpandableColumnAdapter, whose own OnClickListener has an onChildClick(MatchDetailsBetDataModel) that takes only the bet, plus onLockedClickListener(BetGroupModel). The adapter never calls the listener's onChildClick for a locked group's bet; it routes that to onLockedClickListener instead. The dialog does not implement that interface, so a section page has nothing to report picks to.

I will make the dialog implement the column adapter's listener too. The single-argument onChildClick delegates to the existing two-argument one, passing bet.getBetGroup() as the group. That keeps one code path for add and remove and avoids duplicating the appender logic. The dialog probably already has an onLockedClickListener(BetGroupModel) from the arena interface, and that would satisfy the new interface as well, but I need to check the signature matches. Whether getBetGroup() can be null for some bets also needs a look. A test should check that a pick from a section page yields the same add or remove result as the arena click for the same bet. SimpleBetFragment still has to find the dialog and set it as the listener.